The block that fills the request structure in the legal-entity (personne morale) window is hard to read. For most fields it first stores the value in a throwaway local named value2 through value9, and only then writes it into WD_sResult. These numbered names say nothing, they clutter a long method, and a reviewer has to match each one to the line below it. I want each field assignment to read as a single obvious statement. The request that gets sent, meaning the same keys with the same values, must not change.

Right now, before the HTTP request is built, the code fills WD_sResult one key at a time. For racine, demandeur, contact_demandeur, email_demandeur, type_compte, contact, agence and code_agence, it first reads the source into a WDObjet local named value2 through value9, then passes that local to WD_sResult.get(key).setValeur on the next line. Each local is used once and never again. Except for type_compte, the sources are fields of GWDPBPONLINE.getInstance().vWD_Connecte after checkType(GWDCSTUserConnect.class): mWD_sRacine, mWD_sVarNom, mWD_sContact (read twice), mWD_sEmail, mWD_lib_agence_client and mWD_agence_client. type_compte comes from mWD_COMBO_TYPE_COMPTE.getProp(EWDPropriete.PROP_VALEURAFFICHEE). The keys that don't use a temporary, such as raison_social and email, already pass their value straight to setValeur, so the method mixes two styles.

Nothing here is broken. The numbered locals just make the block longer, and their names carry no meaning. The cleanest fix is to put each source expression directly into the setValeur argument, the same way raison_social and email already do. I also thought about the opposite approach: reading vWD_Connecte.checkType(...) once into a well-named local and pulling the fields off it. That would cut the repeated chain. But it adds a new variable and changes how often checkType runs, and I want to keep the edit to pure inlining so each line obviously matches its old pair. The same kind of naming cleanup is going into the e-facture collection, where an opaque iterator name becomes parcoursSousChaines. This edit follows the same aim.

There is one subtle point. In Java, the receiver WD_sResult.get(key) is evaluated before the argument. Today the value is read first and get(key) is called second. After inlining, get(key) runs first. If checkType or getProp throws, the key lookup will already have happened. Whether that matters depends on get's side effects on WD_sResult, for example creating an entry. That probably doesn't matter, because an exception at that point abandons the request anyway, but I still need to check how get behaves on this structure. I also need to keep the comment above the block accurate. It says contact and contact_demandeur both get mWD_sContact, and both lines still read that same field.

Nothing else needs to change with this. The order of the assignments, the keys, the sansEspace call on email, and the code after the block (clavierVisible(false) and the new WDHTTPRequete instance) all stay as they are. I should also check that no later code in the method refers to value2 through value9. If something did, removing them would break the build, so the compiler will catch that case.

A test should confirm that the request body is unchanged. With a connected user whose racine, name, contact, email and agency fields are known, and with a type selected in the combo, the built structure should hold exactly those values under racine, demandeur, contact_demandeur, email_demandeur, type_compte, contact, agence and code_agence. contact and contact_demandeur should hold the same value. Comparing the serialized request before and after this change is the simplest way to check that nothing moved.